ExpertLevel16 and many similar level classes and holders store a RelativeLayout in a public `layout` field that nothing reads. The dead field clutters these classes and hints at a dependency that does not exist. It should go from all of them, while construction keeps working unchanged.

ExpertLevel16 takes a RelativeLayout in its constructor and assigns it to a public `layout` field, next to the buttons, marks and levelActivity. The same pattern appears in ExpertLevel3, 4, 7, 8, 30, 38 and 40 and in the holders (PairLevelHolder, BirdLevelHolder, TypingLevelHolder, FoodLevelHolder, AniLevelHolder, AnimalTagLevelHolder). As far as I can tell the field is never read, but I still need to search callers for any `.layout` access before deleting it. If something does read it, the compiler will catch it, since the field is public.

I keep the constructor parameter for now. That way every call site in the activities compiles unchanged and the edit stays small. Dropping the parameter can be a follow-up. The RelativeLayout import is still needed for the constructor signature. Where a class comment mentions "a layout", I update the wording. No behaviour changes, so there is nothing new to test. A build that compiles, plus the existing level flows still running, is enough.